Toolbar setup calls in our activities pass bare integers such as 1 and 4 to `setToolbarMenu` to choose the toolbar menu style. Nobody can tell from the call what 1 or 4 means, so mistakes are easy and reviews are slow. Every call site, including the reset-password screen, should state the intended toolbar variant by a readable name, with no change in behaviour.

In `initLanguage` of `ResetPasswordActivity`, both branches call `setToolbarMenu` with the literal 4 and `R.color.pg_red`. One branch uses the translated title from `loginLabel`. The other uses the `R.string.text_reset_password` fallback. Judging by the sibling activities, 4 means a toolbar with no menu and 1 means the default menu. That meaning lives only in whatever `BaseActivity` does with the number, so the literal tells a reader nothing.

I'll add named int constants to `BaseToolbarMenu` in `com.ralvovia.prod.view`. `TOOLBAR_NO_MENU` must hold 4 and `TOOLBAR_DEFAULT` must hold 1. Each call site then imports the class and uses the name. An enum would give stronger typing, but it would change `setToolbarMenu`'s signature and every caller. Plain constants keep the int contract, so behaviour stays the same. I need to check that the constants hold exactly 4 and 1, and that no other literal values remain in use. `PayhubOrderDetailsActivity` uses both variants depending on `isInsurance`, so its mapping needs care. A test should confirm that the constant values match the old literals and that this screen still shows no menu items.